The network chain and the GraphQL query classes are typed against opaque identifiers like e_2, f_2, e0_2.a_2, j0_2 and b0_2. Nobody can tell what these stand for. The code should use the real Apollo request, response, operation, query and mutation types throughout, so the interceptor chain and the queries are readable and easy to maintain.

Today FlowInterceptor's intercept takes an e_2<D> with D bounded by e0_2.a_2 and returns a Flow of f_2<D>. It switches on request.a and sends j0_2 and b0_2 operations to the QueryWatcher. Anything else throws IllegalStateException through error(""). These names are unclear. By how they are used, e_2 is an ApolloRequest, f_2 an ApolloResponse, e0_2.a_2 is Operation.Data, the field a is operation, j0_2 is Query and b0_2 is Mutation. I swap in those types and keep the dispatch exactly as it is: queries and mutations are watched and every other kind still fails.

Only retyping this one class would not compile. Interceptor, Chain, RealChain and the QueryWatcher signature all have to move together, and so do the query classes, which become Query<Data> implementations with name, id, document, adapter, serializeVariables and rootField. DefaultQueryWatcher and any other implementers probably need the same update and still need a look. A test should confirm that a query and a mutation reach delegate.watch and that a subscription-like operation still throws.